The test host for driving screens in Robolectric can only click views programmatically, which skips the touch pipeline. A view that reacts to real touches, or that sits in a dialog rather than the top activity's window, can't be exercised the way a finger would exercise it. Screenshots are also limited to the top screen's window, so a dialog can't be captured. We want tests to be able to touch a view where it really is on screen and to save a picture of any window, such as a dialog's.

Today the host offers clickText, which finds a shown view and calls performClick, and screenshot, which always takes the top activity's decor view, measures it (falling back to 1080 by 1920 when its size is zero) and saves a PNG. performClick bypasses dispatchTouchEvent and interception entirely. Any view whose behaviour lives in onTouchEvent, or any parent that steals the gesture, goes untested. Dialogs live in their own window, so the top activity's decor view never contains them.

For touch, I compute the view's centre from getLocationInWindow plus half its width and height. I send a down and then an up event to getRootView(), not to the view. That way the window's own hit-testing decides who gets the event, as it would for a finger. It also works for a dialog, since getRootView returns that dialog's decor view. Between down and up I idle the main looper for 100 ms so pending callbacks run. The up event carries the same downTime with an eventTime 100 ms later, so it reads as a short tap, not a long press. After that I settle and return top(), matching the click helpers. One thing still needs a look: the events are never recycled, which is probably fine in tests.

For screenshots, I split the existing method. A static overload takes any view and renders its root view. The instance method delegates with the top decor view, so its behaviour stays the same. A test should tap a button inside a dialog and assert its handler fired, and screenshot that dialog to a non-empty PNG.